The binding class for the main activity's layout is called DrawerBinding, which doesn't match the layout it wraps (activity_main). It should be named the way the layout name implies, so that readers and other code can find and reason about it consistently.

Right now MainActivity inflates R.layout.activity_main and then builds a DrawerBinding by hand. It passes in the DrawerLayout found by drawer_layout, the BottomNavigationView, and the Toolbar. The class only keeps bottomNavigation and toolbar, and its comment says the root is not kept. The name comes from the root view type rather than the layout file, which is misleading. The usual convention derives the binding name from the layout, so activity_main maps to ActivityMainBinding. I'm renaming the class and its constructor to ActivityMainBinding rather than adding a second class or a wrapper, because nothing about its fields or behavior needs to change.

In MainActivity the import, the public binding field type, and the constructor call change. The findViewById arguments and casts stay the same. The binding class file moves along with the rename, and I still need to check every other reference to DrawerBinding. That includes anything reading MainActivity.binding from fragments. Since this is purely a rename, a build that compiles plus a quick launch confirming the toolbar and bottom navigation still wire up is enough.